The widget settings screen's pager adapter builds on an unclear base type, `androidx.fragment.app.t_2`, and overrides an opaque method `a(int)`. It should use the standard fragment pager adapter and its normal page-lookup method, so it reads clearly and behaves like other fragment pagers.

Right now `WidgetPagerAdapter` inside `WidgetSettingActivity` extends `t_2` from the fragment package and overrides `a(int position)` to return `fragments.get(position)`. Neither name says what it does. The constructor passes a `FragmentManager` to super, and the method returns a `Fragment` by position. That fits `FragmentPagerAdapter` with `getItem`. I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is. The rest of the adapter, such as its page count, still needs a look to confirm it matches the standard overrides.

I'm not keeping a thin wrapper around `t_2`. The same pattern appears in `DISettingFragment.PageAdapter`, `Setting2Activity` and `GuideActivity`, so I'm migrating them all to `FragmentPagerAdapter` for consistency. A test should check that the pager shows each entry of `fragments` at its index and that the page count matches the fragment list size.